The Bluetooth GATT handlers use unclear local variable names, such as the loop variable `service2` in the service discovery code and `NotRequpdate` for the write-complete bundle. Rename these locals so they describe what they hold. The goal is to make the handlers easier to read and maintain, with no change in behaviour.

In GattEventHandler, the discovery code loops over `server.getSupportedGattServices()`. It compares each service's UUID with `CyclingService.serialServiceUuid` and then looks up the `serialDataUuid` characteristic on it. The loop variable is called `service2`, which suggests there is some "service1" somewhere and says nothing about what it holds. I'll rename it to `gattService` because it is a BluetoothGattService. That name also avoids any clash with a field or outer local named `service`, which is probably why the "2" was there. In GattResponseHandler, the bundle from `msg.getData()` in the MESSAGE_WRITE_COMPLETE case is named `NotRequpdate`, which is unclear and breaks the lowercase naming convention. `writeResult` says what it holds.

These are purely local renames. The comparisons, log messages and `foundService` handling stay exactly the same. I need to update every use inside each scope, including the `getCharacteristic` call. No new test is needed; existing behaviour around finding the serial service should simply keep passing.